The search screen and several other screens pass bare numbers around: their worker threads and main-thread handlers agree on 1001, 1101, 1102 and 1103. The editor listener compares against 4 and 66, and toasts use durations 0 and 1. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. I want these numbers replaced by named values that everyone can read, with the message codes shared across screens. No screen should behave any differently afterwards: the same keys start a search, the same messages reach the same branches, and toasts last as long as before.

In SearchActivity, the onEditorAction listener starts a search when actionId is 4 or when a non-null event carries key code 66. A comment explains that these numbers are the IME send action and the Enter key. If the trimmed keyword is empty, it shows a toast with duration 0 and requests focus. getPhData runs on a worker thread and posts 1103 with the parsed lists, or 1001 on any exception. getSearchSuggest posts 1101 with the request number in arg1, or 1001 on failure. The handler shows suggestions for 1101 only when arg1 equals suggestNo. It fills the pages for either 1103 or 1102, and ignores everything else, including 1001. The no-results toast uses duration 1.

None of this is broken. The problem is readability and fragility. The numbers mean something only because comments say so, and the same codes are repeated in NineActivity, NewSearchActivity and WorthListFrg. Nothing stops a sender and a receiver from drifting apart.

For the platform values I'll use what Android already provides: EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They equal 4, 66, 0 and 1, so behaviour is unchanged. That means one new import for EditorInfo. For the message codes, I could declare private static finals in each activity. That would still leave every screen with its own copy of 1001 and the others. Instead I'll put them in a single util class, SomeFlagCode, which the other screens import too. I'll name them for their role: HANDLE_ERROR, HANDLE_SEARCH_ONLY, HANDLE_SEARCH_WEEK and HANDLE_SEARCH_DAY here, and HANDLE_PRODUCT, HANDLE_PAGE and HANDLE_PRODUCT1/2/3 elsewhere. They must be compile-time constants so they still work as switch case labels. The comments that spell out the numbers need rewriting to use the names. Otherwise the comments keep the old values and drift again.

Edge cases concern only the values. Inside one handler, the codes must stay distinct. If HANDLE_ERROR collided with HANDLE_SEARCH_ONLY, for example, a failed load would reach the suggestion branch with a null obj. HANDLE_SEARCH_WEEK and HANDLE_SEARCH_DAY share one case body, so they may not differ in meaning here, but they still need distinct values. Across handlers, values can overlap, since each Handler only gets its own messages. The null check on event stays as it is, because plain IME actions deliver no event. The stale-suggestion check against suggestNo is untouched.

Beyond this file, every sender and case label in NineActivity, NewSearchActivity and WorthListFrg has to switch over at the same time. Mixing a named sender with a numeric case would only stay correct by accident. I'll also search the project for any remaining sender of 1102 or of the other codes. HANDLE_SEARCH_DAY is handled here, but its sender probably lives elsewhere in the project, so it needs a look. The same goes for the rest of NewSearchActivity's 1003 branch and NineActivity's 103 branch.

Tests should pin down that the constants keep the old values, or at least stay pairwise distinct within each handler. Tests should also show that the send action and a hardware Enter both start a search, while a null event with another action does not. An empty keyword should still show the short toast and refocus the box. A late suggestion reply with an old arg1 should still be dropped. An error message should leave this screen's views alone.